Each artifact service implementation decides for itself what the downloaded jar is called and where in the folder it goes, so the `tenant-version.jar` naming is duplicated and may drift between the Maven and REST variants. The jar's file name should be decided in one place, with every backend downloading to that exact file.

Right now `ArtifactService.getAndExtract` hands a temporary folder to the abstract `download` method and opens whatever path comes back. `MavenArtifactService` builds `tenantId-version.jar` itself, uses that name in the repository URL and resolves it in the folder. `RestTemplateJarClient.getJar` repeats the same naming for the REST path. That gives two copies of one rule, and the base class depends on each subclass to return the right path. I'll have the base class resolve the jar path inside the download folder and pass it in. `download` then returns void and writes to exactly that file. An alternative is a shared name helper that subclasses call, but that still leaves file placement with them.

The Maven URL has to keep ending in the same file name, so I take it from `jar.getFileName()`. The REST service and `getJar` take the file path directly. `JarFile` is still opened only after the download finishes. It still sits inside the `TemporaryFolder` block, so cleanup is unchanged. Tests should check that the Maven URL's last segment matches the target file name. They should also check that the jar ends up at `tenant-version.jar` in the folder and still extracts.